The view-binding classes for the dialogs and activities look up their required children through an app-side helper class, CoroutineUtils, in the unnamed package. Some call CoroutineUtils.findChildViewById and others call CoroutineUtils.findView. The helper's name says nothing about view lookup, and it takes its arguments in (id, view) order. The binding classes should instead use the standard view-binding library lookup, with one consistent call everywhere, so they no longer depend on that odd utility. Binding behaviour must not change: the same children are checked in the same order, and a missing id gives the same failure.

At present, bind in DialogQuocTichBinding checks seven children: drvItems, edtSearch, imgClose, imgIconSearch, progressBar, rtlSearch and rtlTitle. Each one goes through CoroutineUtils.findChildViewById(id, rootView), and each result is cast to the expected widget type. Before each lookup, id is set to the child's resource id. If a lookup returns null, control breaks out of the missingId block, and id then names the first child that was absent. The sibling bindings do the same, but some use CoroutineUtils.findView(R.id.x, view) inside nested if statements instead of the labelled block. I want all of them on one call from the view-binding artifact, whose import androidx.viewbinding.ViewBinding they already use. What the unnamed helper does inside still needs a check to confirm it is an equivalent id lookup under the given root. Its name does not suggest that.

The replacement is ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. So every call site swaps its argument order as well as its class. I am keeping the explicit casts and the null checks exactly as they are. The existing comment notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-id exception, and that should stay true. In the add-member group-chat binding, the results are assigned without casts, which relies on the generic return type. The library method is probably generic as well, but this needs a look when compiling. I could instead rename or rewrite CoroutineUtils, but then the app would still carry its own copy of a library function.

Every binding file that imports unnamed.CoroutineUtils has to move over, including ones I have not opened yet. After that, the helper may have no callers left. A test should inflate each layout and confirm bind succeeds. It should also remove each required child in turn and check that the failure names that id, in the same check order as today.